When a request fails with an HTTP error that carries an error body, RxSubscriber only passes the server's ret on to onOtherRet if the subclass declares a concrete type argument. Otherwise the error is reported as OTHER_HTTP_CODE and the server's ret is lost. Any subscriber, including anonymous or generic ones, should get the server's ret from an error body.

Right now, when an HttpException has a response with an errorBody, RxSubscriber reads the subclass's generic superclass, casts it to ParameterizedType and takes the first actual type argument. It then parses the error body into that type. If a subscriber is not declared with a concrete type argument, for example a raw subclass, the cast fails. Judging by the existing comment, the surrounding catch then reports OTHER_HTTP_CODE, so the server's ret never reaches handleRet. The full entity type was never needed here, because handleRet takes a BaseEntity along with the request URL, and the error body is parsed only to get the ret.

So I'm dropping the reflection and parsing straight into BaseEntity.class, then removing the ParameterizedType and Type imports. A malformed body still lands in the same catch as before. A test should cover a subscriber with no concrete type argument and check that an error body with a ret reaches onOtherRet rather than the OTHER_HTTP_CODE path.